The code wraps and rethrows RuntimeExceptions through a helper that goes by two different names, TracedException in some classes and ErrorReporter in others. A reader cannot tell whether these are one mechanism or two. The class used as an actor's definition, ObjectDefinition5, also has a numbered name that says nothing about it, and it hosts the static parallel int/object sort that ArraySorter calls. The single-argument lookup on the client tables is named unclearly as well. I want one consistent, descriptive naming for all of these across the codebase, with no change in behavior. That makes the error paths and the lookups readable.

Today every method in UiHelpers catches RuntimeException and rethrows it through TracedException.wrap with a short tag such as "ef.t()" or "ef.nb()". MobileEntity does the same through ErrorReporter.wrap, and ModelSlot uses TracedException. That gives two names for what looks like the same pattern. I am settling on a single helper name and pointing every caller at it. The tag strings stay as they are, because they are the only thing that identifies which method failed.

The second rename is ObjectDefinition5. In UiHelpers it is what actor.getDefinition returns, and it carries transformGroups, which the action code indexes by actionIndex. ArraySorter calls its static sortParallel on paired int and Object arrays, and ModelSlot casts OpcodeType.table entries to it and calls serialize. The numbered name is unclear. I am renaming the type, not splitting it. Splitting the sort out into ArraySorter would be cleaner, and it touches fewer call sites than a rename does. The new name points at the sortParallel role. Every declaration and cast has to move with it: UiHelpers, MobileEntity's two getDefinition sites, ModelSlot's two casts, and ArraySorter's sortParallel calls.

The third change is the one-argument lookup on client.slots and client.payloadTable, which becomes removeByKey at both call sites. The two-argument get on OpcodeType.table and StateSync.cacheRef is a different call and stays. Before I switch the callers, I need to read removeByKey's body. The name suggests it removes the entry. UiHelpers resolves a positive parentId as parentId - 1 into client.slots and then reads token.payload after a null check. If the entry were dropped on read, a second lookup for the same parent would come back null. So I will confirm the method behaves like the old lookup for these callers.

All other callers, including the ones in files I have not opened yet, need the same updates, and the build will catch any I miss. Tests should check three things. A RuntimeException thrown inside a UiHelpers method should come out wrapped with its exact tag. sortIntsWithObjects should still order both arrays in step. Looking up a slot by parentId should return the same payload on repeated calls.